Two problems come up when writing an article. First, if I clear the article body and choose "save" when leaving, the old draft body is still there the next time I come back, because the cleared text is never saved over it. Saving should record the empty body so the draft matches what I left. Second, opening the column picker when I have no columns crashes the screen. An empty column list should be handled without a crash.

In the save-draft dialog's positive button, the title is always written to "post_title_article", but "post_content_article" is written only when mEditText has text. If the user had saved a body before and then clears the editor, the old HTML stays in prefs with saved_post_article set to true. The next open brings back stale content. I'll always write the key, using an empty string when the editor is empty and getHtml() otherwise. I don't use getHtml() unconditionally because an empty editor may still produce markup. An empty string is enough, since loadData applies content only when it is non-empty. The editor then opens blank, which is what the user left. I'll update the comment to match.

In getMyClmListDataSucceed, the list is filled only when Constants.MY_CLM_ITEM_LIST is empty. It then assigns data and calls get(0), so an empty server result throws. Adding a check that data is not empty avoids the crash, and the list stays empty so a later non-empty result can still fill it. The rest of the method, past the lines I'm touching, still needs a look for anything else that assumes an item exists. Tests should cover three things: a cleared editor saves an empty body, a saved draft with text still round-trips, and an empty data list leaves selectedClmId unchanged without throwing.